Coroutine launches in the settings screen, and in several other screens, go through a `SpanUtils.launch` helper. It takes a null context, a bare 0 for the start mode and a trailing bitmask (3, or 2 where a dispatcher is passed). These calls are hard to read, and a launch helper has no business in a span utility. The calls should say plainly what context and start mode they use.

In `SettingActivity.initData` I start a `SettingFlowCollector` in the activity's lifecycle scope through `SpanUtils.launch(scope, null, 0, collector, 3)`. The null, the 0 and the trailing 3 look like a default-arguments mask: "use the default context and start". A reader has to know that convention to see that this is an ordinary launch. Other screens use the same pattern, among them `MailAccountActivity`, `DraftBoxFragment`, `MainFragment`, `MyFragment`, `CscmMainFragment` and `MyActivity`. `MyActivity` passes `Dispatchers.getMain()` with a mask of 2.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should be exactly what the defaults resolve to, so behaviour should stay the same. For `MyActivity` I keep the explicit main dispatcher. Here the `util.SpanUtils` import goes, and three imports come in. Afterwards I still need to check whether anything else calls `SpanUtils.launch` before removing it. A test should confirm that the collector still starts when `initData` runs and is cancelled when the lifecycle scope ends.